The code that looks up views still wraps every findViewById call in an explicit cast, such as (TextView), (ListView), (AdView) or (ViewGroup). The search screen and the other activities are full of them. Since the framework's lookup methods became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. I want these redundant casts gone across the app's activities, along with any import left unused as a result. The result should compile cleanly, with no change to how any screen behaves.

Today every view lookup is written the pre-generic way. Examples are (TextView) findViewById(R.id.text_404) in genTop and the four (TextView) casts on arg0.getChildAt(...).findViewById(...) in the search list's onItemClick. The two toast inflations are written like inflate(R.layout.custom_layout_404, (ViewGroup) findViewById(R.id.toast_layout)). Activity.findViewById and View.findViewById now return a generic T extends View, so the target type is inferred from the assignment or from the parameter. The casts are therefore redundant, and that is why they get flagged. This relies on the project compiling against an SDK that has the generic signatures. It probably already does, given the warnings, but the compileSdkVersion is worth a glance.

The fix is to drop the casts and let inference do the work. For assignments like TextView idView = ...findViewById(R.id.video_id), T becomes TextView. For the inflate calls, the second parameter's type is ViewGroup, so T becomes ViewGroup with no hint needed. Once both inflate calls lose their cast, nothing else in this class uses ViewGroup, so its import goes too. The (ListView) arg0 cast in onItemClick is different. arg0 is an AdapterView<?> passed in by the listener, not the result of a generic lookup, so that cast is still required and stays. The same reasoning applies in MainActivity, ActivityVideoName and ActivityVideoMP4. Their AdView, ListView, EditText, ImageButton, VideoView and TextView lookups lose their casts, and their (ListView) arg0 or (ListView) parent casts stay.

As for edge cases, behaviour does not change. The compiler still inserts a checked cast where the inferred type is used. A mismatched layout id would still fail with a ClassCastException at that same assignment, just without the cast being spelled out. A missing view still comes back as null exactly as before. This matters for toast_layout, which may not exist in the activity's own layout, and passing null as the root to inflate is unchanged.

There is nothing to test beyond confirming equivalence. The project should build, and the redundant-cast warnings should be gone. Tapping a search result should still fill d.video_id, d.video_name, d.video_src and the source title from the row's text views. The not-found and top toasts should still appear centred. The main list, episode list, ad banners and video view should still bind as they did.